Several job test classes each carry their own private copies of the same small helpers. These include idling the main looper, reading a recorded request's body, and measuring a RecyclerView to fetch a row's item view. The copies drift and clutter the tests. They should be shared in one place so every job test uses the same behaviour.

In EmployeeBlacklistJobsTest, the private idle() runs shadowOf(Looper.getMainLooper()).idle(), and body() reads the RecordedRequest body as UTF-8. The row(root, listId, position) helper measures the RecyclerView exactly at 1080x1920, lays it out, and returns the item view of the view holder at that position. SmsJobsTest, MaintenanceFailureJobsTest and CabinetPriceJobsTest repeat the same code, or near-identical code: idle, body, text, open, and an item() variant at 1000x2000 that goes through the layout manager. I am gathering these into a package-private final Ui class in the jobs test package, with static methods, and each test gets them through a static import of Ui.*.

In this file I drop idle() and body() and rely on the imported ones. click() keeps calling idle(), and it now resolves to Ui.idle. I keep row(View, int, int), because callers pass a root view and a list id, but it now delegates to Ui.row(RecyclerView, int). I have to write the qualified Ui.row, since the local overload would otherwise shadow the imported name. The tests should behave exactly as before: same sizes, same request bodies.